With the first audio player version on, an auto-played reply never shows a loading or playing state in the chat, and its indicator never returns to idle when the voice ends. The message bubble should show buffering, then playing, then idle, so users can see what is being spoken.

Right now the onPlaybackStateChanged callback throws away the PlayerState it receives. On every state change it launches updateAudioView with the message captured when the controller was built, unchanged. That call replaces the list entry with the same id, but the entry's isLoadingSound and isPlaying flags are never set. The list therefore never reflects buffering or playing, and when playback finishes nothing clears the flags.

I will derive the flags from the state. isLoadingSound is true only for Buffering. isPlaying is true for Playing and also for Stopped, because this player reports Stopped as its start. Any other state clears both. Completed carries the message whose voice ended, so I target that message and fall back to the captured one otherwise, in case it differs from the captured one. Doing this in the callback keeps the controller itself unchanged. A test should select player version one, turn auto-play on, let a reply play, and check that it was seen playing and that the played audio is the reply's text.